The services screen no longer builds. Its vaccine list items are created with field names the shared VaccineItem model does not use, and the timeline plan check no longer type-checks. The screen should again show one header per pet, followed by that pet's available services.

Right now, ServicesFragment builds each pet header with `petName = pet.name` and each service row with `service = service`. The other vaccine screens are also being moved onto common names: `headerName` for header rows, and `vaccine` for the item payload. DoneVaccinesFragment already puts an order's service into `vaccine`. So here I pass the pet name as `headerName` and the service as `vaccine`, and I keep the slimmed-down `Pet` with only id and name. Pets whose `can_services` is null or empty still get no header and no rows.

Earlier in the file, `timeline.plan.size` sits right after a `timeline?.plan != null` check, but the compiler probably cannot smart-cast `plan`. That is likely because `plan` is a mutable or otherwise unstable property. I use `plan!!` there, because the null check just above already guards it, so this is the smallest fix and keeps the behaviour the same. A test should check that each pet with services gets one header with its name, followed by one TYPE_SERVICE row per service.